The recommended-courses list in the teaching tab sometimes shows the wrong courses. A request made before the grade and area are known can answer after the filtered one and overwrite it. The list should always reflect the latest grade and area the user has.

Right now getCourses posts jsonBuilder.build() to "index/public/getRecommend", and whatever comes back in onBizSuccess replaces the course list. If initData fires a request before the grade and area arrive, and a second request then goes out with them, the two responses can come back in either order. The older, unfiltered answer can land last and overwrite the correct one. So I take a reference to jsonBuilder when the request is sent. In the callback I drop the response if jsonBuilder is no longer the same instance. This relies on the filter path putting a new builder in place rather than changing the old one, which I still need to confirm. A plain "loading" flag would not work, because it cannot tell which request an answer belongs to.

A related case is in TeachingMaterialsFragment. The subject dictionary can arrive after the grade and area. When that happens, setSlidingTabView rebuilds the pages, and they are built without the filter. After the rebuild I call setFilter again whenever adapter.params is non-null. A test should deliver an old response after a newer request and check that the list is left alone. A second test should make the subjects arrive last and check that the new pages still receive the filter.